Several test classes each carry their own private copy of a "find the button with this text" helper, and the home test uses yet another inline loop over touchables. The goal is a single shared helper in the test base, so that dialog buttons are found the same way in every test.

In HomeTest, the update-offer test finds the "确定" button by looping over the dialog decor view's getTouchables(). It casts each one to Button and clicks any whose text matches. That cast fails if something touchable is not a Button. If no button matches, nothing is clicked and the test fails later, on the service assertion, which hides the real cause. OrdersTest and MoneyTest each define a private recursive button(View, String) that does the same job, and the two differ only in whether they return View or Button. I'm moving one version into AppTestBase as a public static button that returns Button and walks ViewGroups recursively.

Returning Button instead of View keeps callers typed and still works where MoneyTest only calls performClick. Once the private copies are gone, OrdersTest and MoneyTest resolve to the inherited method. Their now-unused imports go: ViewGroup in both, and Button in MoneyTest. HomeTest drops its Button import and calls button(decorView, "确定").performClick(). If the button is missing, this now throws a NullPointerException right there, which is clearer than a later assertion. The test should still check that DownloadService starts.